If the scanner is told to stop before its thread begins, it still does a full scan, because starting the run sets it back to running. The reported entry count also leaves out the items taken from the database. Stopping early should be honoured, and the count should cover every entry.

The `running` field is volatile and is changed from another thread through setRunning, and every loop checks it so it can stop early. But it starts out false and run() sets it to true on entry. So a setRunning(false) that arrives after construction but before the thread runs is overwritten, and the scan goes ahead. I'll start the field as true and have run() return at once if it is already false, so it never forces the flag back on. The other way would be to keep setting it in run() and add a separate cancel flag, but that adds state the loops already cover. One catch: a scanner that is built but never started now reads as running, so callers that check that flag still need a look.

Separately, entryCount is raised only in addEntry; the database items go straight into appFiles through put and are never counted. I'll add items.size() at that put and update the doc comment on addEntry to match. I should check that put never replaces a list addEntry has already counted for the same package, since that would count those entries twice. Tests should cover two things. First, a stop requested before run() leaves appFiles empty. Second, entryCount equals the total of all lists, database items included.